When a device of type 19 is shown in a display style other than 2, the electric-data callback reads as if it only updates a bean and requests no curves. In fact that path loads electric data, and the load goes on to request the curve. The naming and comments should say what really happens, so nobody "fixes" the missing curve request.

In the callback, types other than 19 call requestCurveData directly. Type 19 in style 2 copies module status beans and then requests curves. Type 19 in any other style calls the static helper updateElectricBean. That helper only forwards to the activity's loadElectricData(bean). The comment says this branch "only updates the bean and requests no curves". The name and comment together make it look like the curve is skipped on purpose. The trailing comment calls it the "update" branch too. My understanding is that the curve request comes from loadElectricData's observer. I still need to check that before I write it into a comment.

I'll keep the behaviour exactly as it is and only rename the helper so it says it loads electric data for the activity. Wrapping it as another update-style name would keep the confusion. Adding a direct requestCurveData call to that branch would probably request the curve twice. The helper lives on DCPowerDetailActivity, so its declaration changes as well, and any other callers need a search. Both comments get reworded. finishRefresh still runs after every branch. A test should check that this branch calls loadElectricData exactly once and never calls requestCurveData directly.